When the home screen is recreated, for example after a configuration change, it ends up with duplicate pages in the content area. The tab bar also snaps back to the first tab, even if another page was showing. The recreated screen should keep exactly its four pages. The page that was visible should stay visible, its tab should be selected, and each page's loaded content should survive.

Today HomeActivity's setup always creates four new fragments (the CartoonFragment, GraffitiFragment and WallpaperFragment among them), adds each to flContent, hides all but the first and selects mTabs[0]. After recreation the fragment manager has already restored the old fragments into flContent. So new copies get stacked on top of them, and mPages points at the new ones. Tab clicks then toggle fragments that may not be the ones on screen, and the selection no longer matches what is visible.

I'll add each page with its index as a tag. On setup I'll look each tag up in the support FragmentManager first. If a fragment is found, I reuse it in mPages[i] and skip the add and hide, and the one that isn't hidden becomes mCurrent. Otherwise I add and hide as before. The selected tab then comes from mCurrent rather than always index 0. This relies on mCurrent defaulting to 0, which I still need to check. A test should recreate the activity and assert that flContent holds exactly four fragments, that their lists are still populated and that tab switching still works afterwards.